The local form loader still depends on helper types with unclear short names and on the old `DatabaseHolder` package. The form and contact models it builds have also changed field names, and some option indices are now nullable. The loader no longer lines up with the rest of the SDK, which is moving to plain Gson types and `storage.DatabaseHolder`. It should build against the current models and keep its behaviour: blocks, rules, translations and text parse exactly as before, options keep their order, and missing translations still fall back to defaults.

Right now `GetFormDataFromLocalDatabase` turns Gson-side values into `org.json` objects through `i_2().i(...)` and `i_2().h(...)`. It reads them back with `i_2().b(clazz, text)` and the matching `DatabaseHolder.gson.b(Text::class.java, ...)` from the `rm` package. The translation parameter of `getTranslatedBlock` is typed as `r_2`. What these names stand for is unclear. From the call sites, the first pair serialises an object to JSON text and the last one parses text into a class, with the class passed before the string. The neighbouring files are already moving to `com.google.gson.Gson`, `JsonObject` and `storage.DatabaseHolder`, so this loader has to follow them or it stops compiling.

I'll swap each call for its direct Gson form: `Gson().toJson(...)` where it serialised, and `fromJson(text, Class)` where it parsed. The argument order flips, and that is the one spot where a mechanical swap could go wrong. I'll check the two `Text` parses and `toGson` closely. `r_2` becomes `JsonObject`. I could route everything through the shared `DatabaseHolder.gson` in place of building a new `Gson()` per call. But the old code already made a fresh `i_2()` at those sites and used the shared instance only for `Text`, so I'll keep that split and not change which serializer settings apply where.

Several model members have also been renamed. The `Form` submodel now probably takes `description`, `name` and `title` in place of the `stream*` names. `ContactElements.Name` probably takes `subElements`. Translated options and `Values` entries are probably ordered by `id` now, not `index`. The whitelist options, the element extras and `elementsArrayList` still carry `index`, but it has become nullable, so every comparator needs `!!`. I'm keeping `!!` and not adding a null-tolerant ordering, because the comment already says a bad index should throw into invoke's catch. A null index then takes the same path as a non-numeric one, probably an error result rather than a silent reorder. I should still confirm that catch handles a `NullPointerException` as well as a `NumberFormatException`.

Edge cases around null and empty input need care. `Gson().toJson(null)` yields "null", and `JSONObject("null")` throws. For `blockRules` that lands in the existing try, which returns null and means "no rules". In `getTranslatedBlock` the comments say a missing translation is handled before the conversion, and I need to keep that. `fromJson("")` on `Text` returns null, which matches how a missing `formParams.text` is already treated. In `toGson`, a null `JSONObject` becomes the string "null", which Gson reads back as null.

Two `?.let` calls have their opening brace on the next line. I'll pull each brace up onto the `let` line so the lambda clearly binds to the call. No other file should need touching for this one, though the DAO and the converters are switching imports in the same move.

Tests should cover these points:
- A stored form with blocks and block rules still loads its layout.
- An unparseable rules value still yields no rules.
- A language missing from the translation object falls back to the default properties.
- `Text` parses correctly with the new argument order.
- Translated options and values come out sorted by numeric `id`, and whitelist options sorted by `index`.
- A null `index` ends up in the error path, not a crash.
- The `Form` built from stream properties carries description, name and title into the renamed fields.